ActionWrapper2 throws IllegalArgumentException for kinds 5 and 6, because only some kinds are built in this class. Kind 5 is the lazy that supplies the saved-state-handles view model for a ViewModelStoreOwner. Kind 6 is the attach step of SavedStateRegistryController.create, which registers the savedstate recreation observer on the owner's lifecycle. While both throw, saved-state handles cannot be obtained and registry attachment fails. Both kinds should work directly in ActionWrapper2, calling the lifecycle and savedstate libraries. Every other kind should behave as it does today.

Right now ActionWrapper2.invoke sends kinds 5 and 6 into the same fall-through group as 0, 1, 4, 7 to 10 and the others. That group ends in the default branch and throws "ActionWrapper2 kind " plus the kind. The only working versions of these two actions are in ActionWrapper2LibraryKinds. There, kind 5 returns SourceEntries.describe on a SourceEntry. Kind 6 casts to LifecycleComponent, calls getLifecycle().a with a new LifecycleComponentObserver, and returns vt1.a. Those helper names are unclear. What the actions mean is known, though. Kind 5 is lifecycle-viewmodel-savedstate's SavedStateHandlesProvider viewModel lazy. Kind 6 is the attach action of savedstate's SavedStateRegistryController.create.

I want ActionWrapper2 to run both kinds itself, as it already does for 2, 3, 11, 14, 16, 17 and 22. Kind 5 becomes SavedStateHandleSupport.getSavedStateHandlesVM on the target cast to ViewModelStoreOwner. Kind 6 casts the target to SavedStateRegistryOwner, calls getLifecycle().addObserver(new Recreator(component)), and returns vt1.a. That keeps the return value the library-kinds version gives, which I assume callers still expect. I could leave both kinds in ActionWrapper2LibraryKinds and keep their opaque helpers. I prefer the real library API calls, because they make the behaviour readable and checkable against the libraries. To keep one implementation per kind, I remove cases 5 and 6 from ActionWrapper2LibraryKinds. After that I need to check what its switch does for kinds it no longer handles.

The class contract stays the same. If a target has the wrong type, the cast throws ClassCastException, and nothing converts a failure into a return value. The Recreator observer is created for each call, so calling kind 6 twice on the same owner probably registers two observers. That matches the old code, which also made a new observer on every call. In ActionWrapper2, the fall-through list must drop only 5 and 6. Kind 4 stays in the list and kinds 7 onward stay where they are. The class Javadoc and the inline comment listing library kinds both need updating so they match the new split.

A test should call kind 5 with a ViewModelStoreOwner and check that it returns that owner's saved-state-handles view model. It should call kind 6 with a SavedStateRegistryOwner and check that a Recreator is added to its lifecycle and that the result is vt1.a. It should also check that kinds 4 and 7, and an out-of-range kind, still throw IllegalArgumentException, and that a mismatched target gives ClassCastException.